The lcdui UI classes are referred to by unclear short names such as m_2 and i0_2, which makes BooleanItem and its sibling property items hard to read and maintain. They should use the standard names (Item, ChoiceGroup and the like), with behaviour unchanged.

BooleanItem extends m_2 and implements ItemSelectListener, and its onItemSelected takes an i0_2 and passes it to support.handleCommand. Nothing in the names says what these types are. From how they are used elsewhere, m_2 is the choice group (its constructor takes a label, a type, a string array and an image array), and i0_2 is the base item type that ItemSelectListener hands out. So I am renaming them to ChoiceGroup and Item. The rename does not work in one file alone, because the onItemSelected signature has to match the interface exactly. ItemSelectListener, ChoiceItem, EditItem (t0_2 becomes TextField), NumberItem, TextItem, ShortcutItem (p0_2 becomes List), CheckItem and SoundSettingsForm all have to change together.

The main risk is an override that stops matching. An onItemSelected still declared with i0_2 would become an unrelated overload rather than an override. I should also check that the superclass versions in RangeSetting and ColorItem were renamed. The behaviour itself is not meant to change. Short method names such as b, q and g stay as they are for now, since renaming them would widen the work. The best test is a clean compile. A quick check that choosing a command on a boolean property still reaches support.handleCommand would confirm it.